When a download's state changes while the downloaded-files screen is open, the list repaints everything and cannot show a record it does not already hold. A download started while the screen is open never appears. Updates should refresh the affected item, and a new download should show up in the list without leaving and reopening the screen.

Today AdapterCallback.onItemUpdate hops to the UI thread, calls notifyDataSetChanged on the adapter if it is non-null, then calls updateStatus. The value string is ignored, so every progress tick redraws the whole list. The list's contents never change, so a record added after the screen loaded stays invisible until something reloads it. The callback also has to follow the activity's new name, DownloadedActivity, and DownloadAdapter no longer comes from the widget package.

I want the adapter's update method to apply the change to the matching row and return whether it found one. When it returns false, the record is probably new, and I call activity.refreshData to reload from the provider. I am dropping the null check on purpose, on the assumption that the adapter now exists before this callback is registered. That ordering still needs a look.

A test should check two things. An update for a row already listed changes only that row and does not reload. An update for an unknown record triggers refreshData. In both cases updateStatus still runs.